The string filter named EXACT in TextFilterable matches any string that starts with the query, not only identical strings. Callers and readers are misled by the name. It should be named for what it does, prefix matching, so code choosing a filter says what it gets.

The matcher behind TextFilterable.EXACT returns string.startsWith(query), so it is a prefix match. The test shows this: with "BO", only "Bob" is kept, and "Robert", which merely contains the letters, is dropped. An empty query keeps all three rows, since every string starts with "". Calling that "exact" is wrong. I could make the matcher compare with equals to live up to the name, but that would change filtering behavior for every current caller. Renaming keeps behavior and fixes the description, so I rename the constant to PREFIX and the class to PrefixStringMatcher.

Every reference to EXACT has to follow, and other callers in the project probably need a look too. In this test I switch the two setFilterTerm calls to PREFIX and keep the assertions the same. That pins down that the rename changes nothing: the prefix match on "BO" still keeps only "Bob", and an empty term still leaves a count of 3.